The filter panel's code uses names that contradict what the values are. The code-list helper is imported under a different alias, so it is hard to find. The list of selected profile types is called a division. The verified-only flag is called as if it were about requests. Generic names like "packed" and "listValues" hide what they hold. Anyone tracing which switch ends up in which field of the filter sent to the map reads it wrong. I want names that match the meaning, with exactly the same filter sent as today.

FilterView builds several SwitchPanelView panels from the shared code lists and turns the switch states into id lists. sendFilters then puts those lists into a SendFilterMarker, passed by position. It hands that object and its Gson JSON to HomeMapFragment.getSharedInstance() through a safe call. The code-list object is imported as CodeLists but aliased to ProfileHelper. Every lookup, such as ProfileHelper.valuesUserTypeList or ProfileHelper.getDivisionNames, reads as if it came from some other helper. Searching the project for CodeLists misses every use in this file, and it is unclear what the alias is for.

The local names in sendFilters are the worst part. The value from selectedProfiles() is called division, yet it goes into the third slot of SendFilterMarker, which is profileTypes. The marker has its own divisions field further along, so the name points at the wrong field. Likewise arrayVerified[0] is called onlyWithRequests but fills the verified slot. The result is called packed. Inside selectedProfiles the accumulator is selectedDivision although it collects valuesUserTypeList entries. The two position helpers take a parameter named mArrayPosition, whose "m" prefix suggests a field though it is a plain argument.

I drop the alias and use CodeLists directly, so the file reads the same as other places that use it. I could keep the alias and only rename locals, but then the misleading name stays on every lookup. I rename division to profileTypes, onlyWithRequests to onlyVerified, and packed to filterMarker. In selectedProfiles I use selectedProfileTypes. The position panels get playerPositionNames and otherPositionNames instead of listValues and ListOtherValues; the latter's capital also breaks local naming style. mArrayPosition becomes switchStates. I leave the argument order and count to SendFilterMarker as they are. Switching to named arguments would be clearer, but it is a behaviour-adjacent change that belongs in its own step.

The edge cases are all about keeping index alignment intact. The player-position panel relies on switch i mapping to CodeLists.valuePositionsList[i]. The other-position panel drops only the last name, and listOtherIds does the same on valuesFormationStaffList. So selectedOtherPositions can still index the full staff list with a switch index. None of that logic moves; only the names around it do. The existing comment on the player-position panel mentions ProfileHelper by name, so it must say CodeLists too, or it will point at nothing. The null-sender path stays the same: with no shared instance, nothing is sent.

The same kind of alias cleanup fits the model classes. There the Gson SerializedName annotation is imported under an unclear short alias, as in SendFilterMarker and ProfileMarkerUser. Restoring the real annotation name there keeps the serialized keys the same while making the field-to-key mapping readable. Other parameter names across the project that contradict their meaning probably deserve the same pass. Each one still needs a look to confirm the new name matches what callers actually pass.

A test should pin down that the output is byte-for-byte the same. It should set switches in each panel and capture the SendFilterMarker and JSON handed to onFiltersChanged. The profileTypes key should hold the valuesUserTypeList ids for the chosen profile switches, and verified should equal arrayVerified[0]. The last player-position and staff-position switches should map to the matching ids at the same index. A second case with no registered sender should confirm nothing is sent.